Toast calls across the app go through several ToastUtils entry points, such as showShort and showMessage, with and without a Context. Callers should use one consistent method name so toast behaviour is uniform and easier to maintain. This dialog's error and failure toasts need to follow that convention.

In OldUserBackGameDialog, the play request callback shows a toast in two places. One is the else branch that reports errMsg. The other is onFailure, which reports msg. Both call ToastUtils.showShort, and each then re-enables mIvPlay by setting it clickable and enabled. Other screens are moving their ToastUtils calls to a single show name: HistoryListFragment, CommentDialog (which also used showMessage), RegisterActivity and ZhifuDiscountActivity. This dialog should match them. I am renaming the calls rather than keeping showShort as a wrapper, so the old names can be dropped later without leaving stragglers.

I pass the same string arguments, so the message text does not change. I still need to confirm that ToastUtils.show has a String-only overload and that its duration and threading match showShort. If it does not, the dialog's toasts would behave differently from before. The mIvPlay re-enable logic stays exactly as it is. A test should check that an error response and a failure callback each show the message they were given and leave the play button clickable again.